When someone has the preview features switched on in their profile, the side drawer gains a dashboard entry ahead of the appointments entry. If they then follow a link to an appointment, the app opens the appointment details, but the drawer probably marks the wrong entry as current. The drawer should always mark "appointments" when an appointment is open, whatever entries come before it. Turning on the preview switch in the profile should also take effect on the next start, with the dashboard showing up in the drawer.

The deep link to an appointment already reaches AppointmentDetailsFragment in the content frame, and the reminder-log test checks that. What it does not check is which drawer row is marked. I suspect the code that handles the link marks the appointments row by a fixed position in the left_drawer list. That would be right only while the list has one fixed layout. Once the preview flag adds the dashboard entry, every later row moves down one, and a fixed index lands on the wrong entry. I still need to look at how the drawer list is built and how a link picks its row before I am sure.

The fix I prefer is to find the row by its KmMenuItem id and not by a number. The drawer already carries ids such as "appointments", "dashboard" and "profile", so the row follows the entry wherever it ends up. Working out the offset from the preview flag would be fragile, because it breaks again the next time an entry is added. The same lookup by id should probably apply to the other link targets as well, since they all share this problem.

For tests, the reminder-log test turns on preview features through LocalStorage before it follows the link. It then asserts that the checked drawer item's id is "appointments". The profile test taps the preview box and checks that LocalStorage stores the setting. It then relaunches StartActivity and expects "dashboard" at position 1 in the drawer. A separate test of DeepLinkingUtil covers which extra each path fills, and that an unknown path such as help returns no intent.